The contacts repository class is called ContactRepository2. The trailing "2" says nothing about what the class does, and the name reads like a leftover. It should be renamed to ContactsRepository everywhere it is referenced, including comments, so the code reads consistently.

The repository class currently declares itself as ContactRepository2. Many places depend on that name: LoadContactBlock holds it as its repository and names it in its header comment, and it is also referenced by ContactTask, SetStarredTask, UriResolveTask, FindContactTask, SaveContactBlock, ContactObserver, AppContainer's contactsSource, and the extension functions loadAccounts and loadContactKeys. Comments in the entry and detail classes and on the list, favourites and duplicates screens also refer to it by that name. The "2" suffix is unclear, and other files already use the word "contacts" (contactsSource, contactsRepository), so ContactsRepository fits better.

The rename has to be complete. Every type reference must change at the same time, or the build breaks. Other files not yet checked probably mention the old name too, so I'll search the whole project for ContactRepository2 before finishing.

The behaviour of LoadContactBlock stays the same: it still waits delayMillis and then loads through the repository. No new test is needed. A successful compile and the existing tests passing are enough to confirm the rename.